The station locator's filters screen is still wired to the old station filter adapter. It needs to use the shared filter list adapter instead. It should keep showing the amenity and fuel rows the presenter builds. When a filter toggle is saved, the row should show the new state; when saving fails, the row should go back to its previous state. The presenter should drive this screen through a contract made for the filters screen.

Right now `showFilters` builds a fresh `StationFilterAdapter` on every call and attaches it to `filtersRecycler`. It then refills the adapter's `items` list and calls `notifyItemsChanged`. `setItemChecked` finds the row by `itemId`, sets `isSelected` and redraws through the same call. The presenter now takes the filters-screen view, and the toggle callback calls `presenter.getView().setItemChecked` with either the toggled value or its inverse. So the activity has to back those two methods with the adapter the rest of the screen uses. In the activity that means switching to `FilterListAdapter`, reading and writing its `filters` list, and redrawing with the standard `notifyDataSetChanged`. I could look up the row's position and call `notifyItemChanged` to redraw only that row. I'm keeping a full redraw because the list is small and the behaviour then matches `showFilters`. I'm also making the field `internal` so tests in the module can reach the list without widening the public surface.

Two behaviours stay as they are. An `itemId` with no matching row is ignored, and `setItemChecked` before `showFilters` throws because the lateinit `adapter` is not yet set. Separator rows use itemIds 1 and 2, and `find` takes the first match. Whether a real amenity or fuel id can collide with those still needs a look. A test should check that a matching `setItemChecked` flips `isSelected` and redraws, that a failed save restores the previous state, and that an unknown id changes nothing.